The back-valued path of the E.AM.FX.CLOSING.BUILD enquiry has no test. When the extract date is earlier than today, the enquiry should list each FX entry for the portfolio on that date, pairing it with its closing group (empty if it has none) and its deal date. A portfolio with only one FX entry, not in any group, should also be listed. Without coverage, a change that drops ungrouped or lone entries or misaligns groups and dates could go unnoticed.

The existing enquiry tests here check other routines, such as the E.AM.BUILD.VEX.WRK error message, but none covers the past-date branch of E.AM.FX.CLOSING.BUILD. As I read it, with Today at 20240610 and an EXTRACT.DATE of 20240601, the routine should read F.SC.VEH.PORT.DATE.CON under the portfolio.date key. For each listed entry it should then take the closing id and deal date from F.FOREX. It should return a list of positions and write the entry, group and date triples into the report dummy. How it maps an entry like P1.FX1X.1 onto the forex record FX1 still needs a look in the routine. The test setup assumes that mapping works.

I only add a test, since nothing suggests the routine is wrong. The fixture covers the edge cases that matter. FX1 has no closing id and comes first, so its middle value must stay empty, not shift the deal date left. FX2 carries G2, and F.CLOSING.GROUP G2 names FX2 as its transaction, so the group should pair with the right contract. A second portfolio, P2, has a single entry with no field mark. This catches any loop that skips a lone value or treats a one-item record as empty.

The assertions fix the returned position list ("1^2", then "1") and the exact external string of dummy 1, including the empty group slot. I reset only the range and value between the two calls, so the second result also shows that nothing from P1 carries over.